The send-message path in the conversation repository is written against opaque single-letter imports and calls (`h.a.s.b`, `.b`, `.a`, `.c`), so it is hard to read and maintain. It should use the ordinary, readable RxJava types and operators, with unchanged behaviour.

Right now `sendMessage` takes the single from `apiClient.sendMessage(data)` and chains `.b(ioScheduler)`, `.a(mainThreadScheduler)` and `.c(CallbackObserver(callback))`. It returns a value typed as `b` from `h.a.s`. The comment above it explains the intent: run on the I/O scheduler, deliver on the main thread, and return the subscribed observer so the caller can dispose it. So those letters stand for `subscribeOn`, `observeOn` and `subscribeWith`, and the return type is RxJava's `Disposable`. I'll write it in those terms and import `io.reactivex.disposables.Disposable`.

This is a rename only. The call order and schedulers stay the same. `subscribeWith` returns the observer itself, so `CallbackObserver` must now be a `DisposableSingleObserver` with `onSuccess` and `onError`; that file changes alongside this one. Callers that stored the old `b` type probably need a look. A test should check three things: the result reaches the callback through the main scheduler, an error goes to `handle`, and disposing the returned value stops delivery.